The download manager corrupts or silently breaks downloads when the server misbehaves. An error response such as a 404 or 500 is written into the file as if it were content. A server that ignores the resume request and sends the whole file gets appended to the partial file, doubling data. If the connection drops mid-transfer, the exception escapes and the caller is never told. Downloads should fail cleanly and report failure, and a resumed file should only be extended when the server actually continues it.

Right now `onResponse` trusts every response. It reads `contentLength()`, opens `finalFile` with `FileOutputStream(finalFile, true)` so it always appends, and copies the body in 2048-byte chunks. After each chunk it recomputes the percent from the file's on-disk length and sends a `what = 1` message to `handler` whenever the value changes and `allLong` is not negative. It never checks the status code, so an error page becomes file content. It always appends, so a full 200 answer lands on top of whatever partial data is already there. An `IOException` during the read loop propagates out of the callback with both streams left open and no message sent.

I'll handle the status first. If `response.isSuccessful()` is false, I close the response and send a `what = 0` message, which is probably the failure signal the handler already understands, then return. For appending, the existing `isTmp` flag probably marks a resume from a partial temp file, for which the request likely asks for a range. Only a 206 means the server honoured that, so append mode becomes `isTmp && response.code() == 206`. A 200, or any download that isn't from a temp file, truncates and starts over. I prefer this to bailing out on a 200, because a full body is still a correct download.

I'll wrap the read loop in a try. On `IOException` I send `what = 0`, close the output stream and the response, which also releases the body stream, and return so the normal completion path doesn't run. It still needs checking that the handler treats `what = 0` as failure and doesn't also expect completion. Tests should cover four cases: a 404 writes nothing and reports failure; a 200 on a temp file replaces it rather than growing it; a 206 on a temp file appends; and a stream that breaks mid-read yields exactly one failure message.